Three test classes (StartTest, InstrumentPickerTest and DoubleRowsTest) each carry their own identical private helper that walks a screen's view tree to find a button by its shown text. Fixing or extending that lookup means editing three copies that can drift apart. The tests should share one lookup instead.

Today each of these tests has a private findButton that checks whether a view is a Button whose text matches, using contentEquals on getText. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match or null. In DoubleRowsTest the helper is static. In the other two it is an instance method. The bodies are the same, so it is plain duplication. I'll move it into one package-private final utility class in the test package, with a private constructor and a static findButton, and have each click helper call it. A base test class would also work, but these tests share nothing else, so a static helper couples them less.

Behaviour must not change. The depth-first order, the first match winning and the null when nothing matches all stay the same, so StartTest's assertNotNull still reports a missing label. Once the copies go, the ViewGroup imports become unused and should be dropped. DoubleRowsTest also loses its View import. The existing tests passing unchanged is the check.